The file tree screen still uses the old chat message type and the old field for a project version's file map. The chat and version models have been reworked, so this screen needs to use the current ones to keep its A/M file badges and per-message file actions working.

For the badge, the code takes entry 1 of the undo history as the previous version and reads its file map, which is currently `fileContents`. The status is "M" when that map is null or already contains the path, and "A" otherwise. That field now lives as `files` on `ProjectVersion`, so I switch the read and leave the condition alone. With fewer than two history entries `itemAtOrNull` still returns null and the badge still reads "M". The second lambda casts `first` to `ChatMessage`. Other code, such as `RenderLambda`'s item rendering and `MainActivity`'s interruption note, now uses `ChatMessage2`, so the old cast would probably fail at runtime or no longer compile. I change it to `ChatMessage2`.

This is a straight follow-through of the model rename. Keeping an adapter for the old type would just preserve two parallel shapes. Any other places still using the old message type or `fileContents` need a look. A test should pin down "A" for a file missing from the previous version, "M" for a file that exists in it, "M" when the history is short, and that the message block accepts a `ChatMessage2`.